When a user in a chat taps the other party's profile, nothing happens. The router's openProfile is an empty method, and its comment says the app has no user id to open the party's ads with. The conversation user does carry an identifier, though. Tapping a party in a chat should take the user to that party's ads, the same listing of a poster's ads the app shows elsewhere. That lets a buyer or seller check who they are talking to. When the party has no identifier, the tap should still do nothing rather than open an empty or broken screen.

Today MessageBoxRouter.openProfile(Context, ConversationUser) has an empty body. Its doc comment claims the chat SDK keeps the party's identifier internal, so nothing can be opened. But ConversationUser exposes getIdentifier(). The app already has a screen for a poster's ads, PostersAdListActivity, with a launcher, AdListLauncher.start(context, userId). So the missing piece is wiring the two together. I'll replace the comment with a short one saying the profile means the party's ads, and call the launcher with the identifier.

The main edge case is an identifier that is empty. I guard on isEmpty() and open nothing in that case, which keeps today's behaviour for parties the SDK can't name. This probably assumes getIdentifier() never returns null. That still needs a look in the SDK model; if it can be null, the check has to cover that too. I'm opening the existing launcher rather than building a new profile screen, because the ads list is what "profile" means elsewhere in the app, and the launcher already takes a user id.

While here, I'll tidy the file. hasPayPalDeepLink and openLink spell out android.app.Activity, android.content.Intent, android.os.Bundle and com.ebay.app.common.utils.DeviceUtils in full. I'll import Activity, Intent and Bundle and use the short names, matching how DeviceUtils is already used in openLink. Their behaviour doesn't change. The file also needs an import for PostersAdListActivity.

For tests, the chat-from-the-inbox flow test is the place to pin this down. Open a conversation, tap the other party's profile, and assert that the next started activity is PostersAdListActivity and that it carries that party's id. A second case should check that a party with an empty identifier starts nothing.